The search screen crashes in three situations. It crashes when the results list is scrolled to rest before any search has run. It crashes when the footer row below the results is tapped. It also crashes when a new search is started and the user scrolls before the new results arrive. Each of these should do nothing harmful. Tapping the footer should open nothing, and a new search should still end up showing its own count.

In onScrollStateChanged, the idle check reads listAdapter.getCount(), but listAdapter is probably only created once the first results come back. Scrolling before that dereferences null, so I'll null-check before comparing lastVisiable to the count. The onItemClick handler indexes alist.get(arg2) directly, and the position past the last result belongs to the loading footer, so it throws. Returning early when arg2 >= alist.size() covers that. I prefer this to inspecting the clicked view, because it holds whatever the footer looks like.

The new-search paths, both the keyboard action and the search method, clear alist and reset pageNo and isLoadMore. They don't tell the adapter, though, so the ListView still believes it has the old rows while the backing list is empty. A touch or scroll then makes it ask for rows that no longer exist. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the view consistent. A test should do an idle scroll before any search. It should click the footer position after a 10-result search and check that no activity starts. Then it should run a search with no hits, drag the list, and wait for "0条".